The video details composable, and the other screens around it, pass layout modifiers around as a separate holder type instead of Compose's own `androidx.compose.ui.Modifier`. Focus requesters are wrapped the same way. As a result, these functions cannot take or return ordinary Compose modifiers. Values have to be cast between incompatible types, and the Compose layout helpers they call do not line up with what they are handed. I want the video details content and its two delegating variants to accept and produce real Compose `Modifier` values end to end, so they interoperate with standard Compose code.

Right now `VideoDetailsContent` has three kinds. Kinds 0 and 1 forward to `CloseableUtils.render` and `OverlayRenderer.render`. They cast the stored argument `obj3` to `ModifierHolder` before forwarding it, and both constructors declare that parameter as `ModifierHolder`. The default kind builds a column layout. It starts from `EmptyModifier.INSTANCE`, typed as `EmptyModifier`, fills the width with `androidx.compose.foundation.layout.b.c(layoutScope, 1.0f)`, and pads it with 24 and 12 through `ModifierUtils.padding`. It then wraps the result with `SuspendingKt.withState` and materializes it through `NiceUtils.materialize`. Every intermediate value is typed `ModifierHolder`. The inner row also materializes the bare `layoutScope`.

The root problem is that none of these types is Compose's `Modifier`. `EmptyModifier` is its own class, so a local typed as it cannot stand in where a `Modifier` is expected without an explicit cast. `ModifierHolder` is a parallel type that standard Compose code does not know about. The sibling code has the same split: `FocusRequesterHolder` stands in for `FocusRequester`, and `UiModifier` stands in for `Modifier`. So the fix is really about types. The empty modifier should be `Modifier.Companion`, and every modifier-carrying value should be typed `Modifier`.

I could keep `ModifierHolder` and add adapters at the boundaries. That would spread conversions through every composable and leave two types describing one concept. Retyping is simpler. In this file, the constructor parameters for kinds 0 and 1 become `Modifier`, the casts of `obj3` become `(Modifier)`, and the locals `layoutScope`, `modifierM`, `modifier`, `modifier2` and `modifier3` all become `Modifier`. I also add the `androidx.compose.ui.Modifier` import. I type `layoutScope` as `Modifier` rather than as the companion type, so it composes naturally with the helpers and matches how sibling files declare their empty-modifier locals. The empty modifier itself needs to expose `Modifier.Companion` under its existing `INSTANCE` name, so call sites keep reading `EmptyModifier.INSTANCE` unchanged.

This only compiles if the callees agree. `CloseableUtils.render`, `OverlayRenderer.render`, `ModifierUtils.padding`, `SuspendingKt.withState`, `NiceUtils.materialize` and the `b.c` fill helper all have to accept and return `Modifier`. I still need to check each one, along with every call site that constructs a kind-0 or kind-1 `VideoDetailsContent`. Any caller that still builds a `ModifierHolder` will fail at compile time, which is what I want. A caller that reaches the constructor through an untyped path would instead fail at runtime with a `ClassCastException` on the `(Modifier) obj3` cast. That is the edge worth hunting for. The related files go the same way: `DiscoverTabs`, `SettingsComponents` and `ContentLambda` change `FocusRequesterHolder` to `FocusRequester` and `UiModifier`/`EmptyModifier` locals to `Modifier`, and they need the matching imports.

Behaviour should not move at all. The fill fraction stays at 1.0f, the padding stays at 24 and 12, the column and row spacing of 8 is untouched, and the node open/close sequence around `startNode`, `createNode` and `endGroup` is unchanged. Only declared types change. So a layout difference after this would mean a helper's overload resolved differently, not an intended effect.

A test should render each of the three kinds. For kinds 0 and 1, it should check that the modifier passed to the constructor reaches the delegated render call unchanged. For the default kind, it should assert that the content fills the width with the 24/12 padding and that the column and row still lay out their children as before. A compile-level check that `EmptyModifier.INSTANCE` is usable directly as a `Modifier` would also pin down the core of the fix.